In the item list, the border of one cell sometimes carries over to cells drawn after it. Once a special border, such as a matte separator, is set for one item, later plain items keep showing it. Each cell should show only the border that fits its own item.

ItemCellRenderer hands the same DefaultListCellRenderer to every cell, and getListCellRendererComponent changes it in place. Each call already resets the font to UiConstants.PLAIN_FONT_12, for exactly this reason, but it never resets the border. The MatteBorder import suggests that some branch probably sets a matte border on certain items. When a later call takes a path that leaves the border alone, the last border set is kept. I still need to look at which branches touch the border.

I'll save the renderer's own border once, in a field, when the object is built, and put it back at the start of every call, next to the font reset. The saved value is whatever DefaultListCellRenderer gives out by default. I think that is better than building an empty border, because it keeps the renderer's normal padding. It also means I don't have to go back to UIManager each time. Branches that really want a matte border still set it after the reset, so they keep working. A test should render an item that gets the matte border and then a plain item. It should check that the second component's border equals the default one.